The in-app update and in-app review code in the main screen's listeners refers to Play Core classes only by short, unclear names such as f6.a_2, f6.m_2, j6.a_2, j6.b_2, j6.c_2 and j6.d_2. Nobody reading ReviewFlowListener, MainActivity, the dialog click listener or the tests can tell which object is the update info, the update options, the review manager or the review result receiver. Please give these types descriptive names everywhere they are used. The update flow and the review flow must behave exactly as they do now, and the existing Robolectric tests must still pass.

ReviewFlowListener handles two callbacks. In onComplete, if the task succeeded, it casts the result to j6.a_2 and then to j6.b_2. It reads the manager from activity.reviewManager, typed j6.d_2. Unless the flag described in the comment is set, it builds an intent carrying a j6.c_2 receiver, created from the manager's c handler and a TaskCompletionSource, and starts the activity. In onSuccess it casts the object to f6.a_2 and checks info.a == 2. It asks info.a(f6.m_2.a()) for a PendingIntent and launches only when info.j is not set. The logic is fine. The trouble is that each type name says nothing about its role, so the comments have to carry all the meaning.

I will rename the types only: AppUpdateInfo, AppUpdateOptions, ReviewInfo, ReviewInfoImpl, ReviewResultReceiver and ReviewManager. Member names such as a, c, j and the a() factory stay as they are. Renaming those members too would touch much more code and make it harder to confirm that behaviour is unchanged. I also considered wrapping the types in small adapter classes with readable methods. I am not doing that, because it adds indirection and new code to test when the real need is only readable names. I keep both casts in onComplete: first to the ReviewInfo type, then to ReviewInfoImpl. The flow reads fields from the implementation, so dropping the second cast would not compile against what it uses.

The rename has to be consistent across files, or none of them will compile. MainActivity's appUpdateManager and reviewManager fields and their create() calls change. ActivityHolder implements the renamed install-state listener. MainDialogClickListener uses the renamed update service, service connection and complete-update request. UpdateAndReviewTest resets the static availability, installStatus and completed fields under their new owner. Other references to these types probably exist elsewhere in the project, and I still need to search for them.

The tests already pin down the behaviour that must survive. With availability 2, the update flow launches with request code 123. A second onSuccess call with the same info object launches nothing new. Install status 11 shows the dialog, and its positive button records the package name as completed and makes the ad containers visible again. In onComplete, a ReviewInfoImpl built as (null, true) starts no activity, and an exception result starts none either.